Several adapter view-holder fields carry misspelled names: the lesson time fields are spelled "Lessson" with three s's, the community type field is "tVCommType", and the student list avatar field is "studentListHearImg". These typos spread into every call site and binding, and they make the code harder to search and read. The fields should get the correct spellings. The layout resource ids must stay as they are so that the layouts keep binding unchanged.

The lesson-row binder in CourseDetailLessonsAdapter looks up R.id.item_course_lessson_time and stores the result in itemCourseLesssonTime. It passes the description "field 'itemCourseLesssonTime'" to Utils.findRequiredViewAsType, and unbind nulls the same field. The class comment says both the field and the id keep the "lessson" spelling. The misspelled id is baked into the layout, and renaming it would mean editing the XML too, with the risk of breaking other references I haven't checked. So I rename only the Java field to itemCourseLessonTime and leave R.id.item_course_lessson_time alone. The comment then needs to say that only the id keeps the odd spelling.

The binder assigns fields on the holder by name, so the holder's @BindView field, this binder, and the adapter's setText call on the start time all have to change together, or compilation fails. The same applies to LessonsAdapter's itemTvLesssonTime, CommunityAdapter's tVCommType, and StudentListAdapter's studentListHearImg. For the student list, the id memberHearImg stays as it is. The description string passed to findRequiredViewAsType should also name the new field, because it shows up in the exception text when a view is missing. A quick check should confirm that each row still binds and the time text still shows, and a repo-wide search should find no leftover uses of the old field names.